The start-flow tests hand navigation off to Main by actually launching it through helpers like next and awaitNext, which is heavier than needed and can be fragile. They should only confirm that Main was started. Polling a dialog's text should also work before the dialog exists.

Right now StartTest confirms that Main follows sign-in or restart with assertNotNull(next(start, Main.class)) or awaitNext. Those probably go through launch, so Main itself comes up with its own startup work, and the test only needs to know that StartMain asked for Main. I want a helper in AppTest that reads the next started intent from the shadow, asserts it is non-null with a clear message ("no activity started"), and compares the component class name to expected.getName(). It deliberately does not launch anything. Where the start is asynchronous, the caller first waits on peekNextStartedActivity() != null, because peek leaves the intent in place for the helper to consume.

Separately, texts(Dialog) dereferences the window of whatever dialog() returns, which may be null before the error dialog appears. Returning "" for null lets the wrong-password test poll with one waitFor on the text itself. StartTest then no longer needs its assertNotNull import.